Our custom zombie spawning runs in daylight too. Extra zombies show up in every loaded Overworld chunk at noon, when they should only appear at night, which makes daytime as dangerous as night. It can also push the world past the configured `maxZombiesInWorld` in a single pass. Zombies should spawn only at night, more during a blood moon, and spawning should stop as soon as the world cap is reached.

The spawn hook in `onSpawnForChunk` decides whether a chunk may spawn by checking `!chunk.isLightCorrect()`. That is a chunk lighting-state flag, not a time-of-day or light-level check, so it has nothing to do with day or night. What I actually want is night, and `level.isDay()` already expresses that at the level, so I'll gate on `!level.isDay()`. I won't sample block light at each spawn position: that would be per-block darkness, and the rule is about the world's time. Blood moon behaviour (higher rate, two attempts) stays as it is inside that gate.

The second problem is the cap. `currentZombieCount` is compared with `maxZombies` before the attempt loop, but the inner loop can then add up to `spawnRate` per attempt regardless. I'll make the count part of the inner loop condition and increment it after each `addFreshEntity`, so a chunk stops exactly at the limit. Tests need updating: they should assert that nothing spawns by day and set `/time set 14000` before counting. They should also pin that with a cap of 10 exactly ten zombies are added and a later tick adds none.